The group member list needs to load member avatars asynchronously, with a placeholder image and an error image, in the same form the image service support already offers. Today UiUtils can only set a TUrlImageView's image synchronously with those two images, so the list rows have no asynchronous equivalent.

UiUtils has a setImageUrl overload that takes a view, a url, a placeholder resource and an error resource, and it probably applies those to a TUrlImageView before loading synchronously. ZyImageServiceSupport has a form with an isAsync flag, and the member list row code probably wants to call that same shape through UiUtils. So I am adding an overload with isAsync between the url and the placeholder id. When the view is null, or isAsync is false, it falls through to the existing four-argument overload, so the synchronous behaviour stays where it is. Otherwise it sets the placeholder and the error image only when their ids are greater than zero, and then calls asyncSetImageUrl.

The async overload returns !TextUtils.isEmpty(url). I still need to check that this matches what the synchronous overload returns for an empty url. A test should check three cases. With isAsync false, the call goes to the old path. Zero resource ids leave the view's images unchanged. A null view returns without throwing.